When a long-poll notification (such as a profile visit) arrives while no screen is in front, the user must still see it on the next screen that opens, not lose it. This behaviour currently has no test coverage, so a regression would go unnoticed.

The existing long-poll tests only cover notifications arriving while an activity is showing. I want a case where the app's current activity is null when the poll replies. I log in as David, note `getLikersNew()`, and call `setCurrentActivity(null)`. Then Ben logs in, visits the profile for userId 4, unlikes and likes it. Unliking first means the like is a fresh event whatever state the previous tests left behind. I wait until `likersNew` grows, which tells me the poll reply has been handled while nothing was on screen.

Next I launch `MenuActivity` and step the main looper in 200 ms increments until "Ben visited your profile" appears in its text. The pending notice probably goes out on a posted or delayed callback, which is why the looper needs idling. I use the menu and not a search screen because a new search screen can open the paywall at random, and its note would cover the visit. No production code needs to change; the test just pins this behaviour.